Every request in HttpUtils builds its URL by appending a hard-coded "/renren-api/api/..." string to the base URL. The same kind of literal path also sits in other screens, such as the About page. The proxy request type is passed around as bare 1 and 2, and the About page compares request codes against bare numbers too. Any backend route change means hunting through string literals, and the magic numbers have to be kept matching by hand. Endpoint paths and these type codes should each be defined once and referenced from everywhere they are used, with no change in behaviour.

Today HttpUtils builds every RequestParams by concatenating Const.BASE_URL with an inline literal. Examples are "/renren-api/api/getAppProductBase" for both proxyConfig and proxy, "/renren-api/api/weChatLogin", "/renren-api/api/logout", "/renren-api/api/scene/expire_status" and so on. The proxy methods also switch on a raw int type with cases 1 and 2. Case 1 stores the user-agreement proxy and case 2 stores the privacy proxy, through SPUtils in proxyConfig and through MyApp in proxy. WebActivity mirrors the same 1/2 switch to pick both the URL and the title ("用户协议" or "隐私政策"). AboutActivity posts to the same getAppProductBase path as a literal, even though it already uses InterfaceUrl.getPosivacyAndUserAndVip for its JSON keys.

Nothing is functionally broken. The problem is duplication. One path string appears in several methods and several files, and the meaning of type 1 versus 2 lives only in people's heads. A renamed route or a new proxy type has to be patched everywhere, and one missed spot fails silently at runtime.

There are two natural homes for the paths. Const already holds BASE_URL. InterfaceUrl already holds per-endpoint nested classes with parameter names. I use both along the lines the code already suggests. Endpoints that have an InterfaceUrl class get a PATH there, read as InterfaceUrl.X.PATH: getAppInteface through pullAPPInfo, getSysPdf through getPdf, the VPN update through vpnAndTwoDot, getfeatureList, expire_status through getIsDelay, and getAppProductBase through getPosivacyAndUserAndVip for AboutActivity. The rest become Const constants: PROXY, WECHAT_LOGIN, LOG_OUT, LOG_OFF, FEED_BACK, GUIDE_CONFIG, VIP_LIST, WECHAT_PAY_ORDER, ALI_PAY_ORDER, OAID_CONFIG, AD_CONFIG, SAVE_APP_INFO, VIP_OVER_TIME, VIP_INFO, SCENE_CONFIG and SCENE_SAVE. HttpUtils needs an import for com.leon.core.it.InterfaceUrl. Forcing everything into one class would be tidier, but InterfaceUrl's classes already pair names with parameters, and that pairing is worth keeping for the endpoints that have it.

For the type codes I add Const.USER_PROXY and Const.PRIVATE_PROXY. They must be compile-time constant ints, static final and initialised with literals, or they cannot be used as switch case labels. Their values have to stay 1 and 2. Callers still pass plain ints, and AboutActivity sends type 5 and 6 to the same endpoint, so the server contract is unchanged. WebActivity imports Const and switches on the same constants. In AboutActivity, request code 1001 becomes MarketCommentUtils.REQUEST_CODE. That constant must equal 1001, or the market-comment reward flow stops firing. I leave 1002 as it is.

The main risk is a typo in a relocated string. Each constant must reproduce its old path exactly, including odd spellings such as "getAppInteface", "getfeatureList", "upDate/vpnAndTwoDot" and "appAilPay". In particular, Const.PROXY and InterfaceUrl.getPosivacyAndUserAndVip.PATH must both resolve to "/renren-api/api/getAppProductBase". If one PATH is meant for EasyHttp, which takes relative paths, and another for xUtils with BASE_URL prepended, both must start with the same leading slash so the concatenation does not double or drop it. Other callers of the proxy methods in unseen files probably still pass literals and need a look.

A test should pin each constant to its exact old string, since that is what the server expects. It should also assert that USER_PROXY is 1, PRIVATE_PROXY is 2 and MarketCommentUtils.REQUEST_CODE is 1001. A quick check that each HttpUtils request URL equals BASE_URL plus the expected path would catch any accidental swap between endpoints.